The feedback route builds its StateViewModel factory by unwrapping the store owner's default factory and handing it to the Hilt helper. The other routes are moving to a Hilt factory that takes the owner itself. Bring this screen in line so it keeps working the same way.

Right now the feedback route calls rememberHiltViewModelFactory with ViewModelStoreOwnerDefaults.getViewModelProviderFactory(viewModelStoreOwner) and passes composer, 0, 0. The login, index and fund-account routes are switching to createHiltViewModelFactory, which takes the owner directly plus composer and a single 0. Probably the old entry point is being removed or changed, so this call has to move with them. Passing the owner lets the Hilt helper work out the default factory itself instead of each screen doing it.

The rest stays as it is. The creation extras still come from getViewModelCreationExtras(viewModelStoreOwner), and viewModel still gets the same owner, so StateViewModel is still scoped to, or reused from, that owner's store. The comment about wrapping the owner's default factory still needs checking against what the new helper actually does. A test should show that repeated recompositions under one owner return the same StateViewModel instance and that Hilt injection still works.